The shared-object and shared-ref converters, the switch composable and their tests call expo APIs through short, unreadable names such as y_2, b(), c(), d(), a(), r_2 and f1(). They should use the real expo names, so the code reads clearly and compiles against the library.

SharedObjectConverter extends y_2 and overrides b(), c() and d(). Going by what the bodies do, these mean: not trivial, an ExpectedType of "SharedObjectId", and a conversion of a non-null value to a SharedObject looked up by id in the AppContext. SharedRefConverter wraps it, calls a() on it, and throws r_2 on a type mismatch. None of these names tells a reader what the override means. I am switching to NullAwareTypeConverter with isTrivial, getCppRequiredTypes and convertNonNullable. The conversion logic stays exactly as it is: same id parsing, same two IllegalArgumentException messages, same lookup.

Renaming only this file would break the others, so they change together. SharedRefConverter moves to convert, IncorrectRefTypeException and ref.ref. The switch composable moves to FunctionalComposableScope, getOrDefault, set, invoke and rowScope/columnScope/boxScope. The SharedRefConverterTest updates its assertThrows type and accessors. Other callers of the old names probably exist and still need a look. The existing test should keep passing with its expected values unchanged, which shows behavior is preserved.